The microphone permission result handler in the remote screen, and similar callbacks elsewhere in the app, are hard to read. Null checks, equality checks and the lazily held fields go through short helpers such as g_2.e, g_2.a, g_2.b, g_2.d and types like e_2 and X7.e_2, whose meaning is unclear. I want these callbacks to use the standard Kotlin runtime names, so a reader can tell what each check does without looking it up. Permission handling must behave exactly as it does now: the same toasts, retry counting, dialog and voice start/stop.

PermissionResultCallback.f gets the permission result map. It counts the request as granted only when the RECORD_AUDIO entry equals Boolean.TRUE. A missing or null entry is a denial. On a grant it resets retryCount to 0. If the connectivity checker reports a connection, it either stops voice input (when isVoiceActive is set: it hides animationView, clears the flag and calls stopVoiceInput) or shows animationView and starts it. On a denial it branches on shouldShowRequestPermissionRationale, uses the permissionDialog field, and shows the "permission denied" toast while bumping retryCount or setting isPaused. None of that logic needs to change.

The trouble is the vocabulary. The guards are calls like g_2.e(fragment, "this$0"), g_2.a(value, TRUE), g_2.b(binding) and g_2.d(string, "getString(...)"). The binding and dialog locals are typed as e_2 and X7.e_2. Those names say nothing. The call shapes and message strings match Kotlin's Intrinsics checks (a parameter not-null check, equality, a plain not-null check, an expression-value not-null check), and the holder type matches kotlin.Lazy. So I am replacing them with Intrinsics.checkNotNullParameter, Intrinsics.areEqual, Intrinsics.checkNotNull, Intrinsics.checkNotNullExpressionValue and Lazy. I am importing kotlin.jvm.internal.Intrinsics and kotlin.Lazy in place of m8.g_2.

Another option is to write plain Java instead, with Objects.requireNonNull and Boolean.TRUE.equals. I prefer the Kotlin runtime names, for two reasons. They keep the exception types and messages the helpers probably already produce. They also match how the sibling classes are being converted: DeviceItemClickListener, BackPressHandler and ManualDeviceClickListener move to Intrinsics, Function1, Unit.INSTANCE and Lazy in the same way. Mixing two styles across these callbacks would make them harder to compare.

Edge cases are about keeping semantics intact. areEqual must stay null-safe, so a map without the RECORD_AUDIO key, or with a null value, still falls into the denial path rather than throwing. checkNotNull on the binding must still throw when the view is gone, just as before. I also want to confirm the declared type of fragmentRemoteMain.binding and permissionDialog in FragmentRemoteMain. The binding local becomes Lazy and is then cast to RemoteBaseBinding. That is probably fine if the field really is that type, but it needs a look so I do not introduce a cast that fails at runtime. Whether anything still uses the unqualified e_2 import also needs checking so I can drop it cleanly.

Beyond this file, the other callbacks that still reference m8.g_2, X7.e_2, X7.o_2 or l8.b_2 get the same treatment. The remaining kotlin.text.b_2 helpers stay as they are for now. It is worth grepping for leftover m8.g_2 uses so no file mixes both forms.

A test should drive f with maps built directly. A TRUE grant with a connection first starts voice: animationView becomes visible and isVoiceActive is set. A second TRUE grant stops it. A grant also resets retryCount to 0. A FALSE, null or missing entry with rationale shows the toast and increments retryCount through the early denials, then shows the dialog from the count where the rationale branch switches over. Without rationale, when isPaused is false and retryCount is nonzero, the handler shows the toast and sets isPaused. Those outcomes should be identical before and after.